The leverage model still reaches the app's API service through the old `ApiClient.getInstance()` entry point, while other models are moving to `ApiClient.appApiService()`. I want leverage lookup, pro-client status query and leverage saving on that same accessor, with unchanged behaviour, so the app has one consistent way to obtain the service.

Today `LeverageModel` builds each request by calling `ApiClient.getInstance()` and then `getLeverage`, `queryUserIsProClient` or `saveLeverage` on the result. It hands the observable to `RxHelper.subscribe` and, for the two calls that return a `Disposable`, reads `baseObserver.disposable` after subscribing. Sibling models are being switched to `appApiService()`, and a second `LeverageModel` moves from `getService()` to it as well. Leaving this class on `getInstance()` would keep an old path alive for no reason. I'm probably not removing `getInstance()` here, since further files change too and may still rely on it.

The fix is to swap the accessor in all three methods. The request maps, the observers and the point where the disposable is read all stay the same. The one thing to check is that `appApiService()` exposes these three methods with the same signatures and return types. A test should confirm that each method subscribes the request from `appApiService()`, and that `getLeverage` and `saveLeverage` still return the observer's disposable after subscribing.